When the game starts without a network connection, the first interstitial request fails, and no interstitial is ever requested again in that session. This holds even after the connection returns and the player finishes more levels. The ad slot stays dead until the app restarts, which loses revenue. A failed request should be made again at the next point where the game normally prepares an interstitial, such as after a level is solved, once the device is back online.

Today prepareInterstitial guards on the raw canShowInterstitial field. It sets that field to true as soon as it asks the provider to load, and the comment says the field stays true while an ad is loaded or loading. Nothing resets it when a request fails, so after an offline failure the guard blocks every later attempt. The Admob provider has the same trap one level down. isLoading clears only in onAdLoaded, so a failed request leaves it true, and load() ignores every later call. I need two fixes. The provider should override onAdFailedToLoad and clear isLoading. The displayer should check canShowInterstitial() rather than the field. That method probably reflects whether an ad is actually available, not just that a request was once started. I would rather not add separate failure tracking in the displayer. The provider already ignores calls while a request is pending, so the displayer only has to avoid reloading when an ad is loaded. Both comments need updating to match.

The test should start with no active network, construct the Device, and run it a little over three seconds, then check that canShowInterstitial() is false. It should then restore the saved NetworkInfo through the shadow ConnectivityManager, start and solve level 1, and check that an interstitial can now be shown. That pins down the retry on the next finish. I still want to check that blockedInThisSession and canPrepareNextInterstitial() keep working with the method call.